The start/stop test control fragment talks to the monitoring service using bare integers. It uses 115 to ask for the test suite status, 110 to stop, 105 to start and 120 for a failed start. The status codes 1, 2, 4, 5 and 30 are bare integers too. A reader cannot tell what any branch means without checking the service side, and if the service ever renumbers a message the fragment silently drifts out of sync. The fragment should refer to the same named message and status definitions the service uses, with no change in behaviour.

Today TestControlFragment compares msg.what against 115 and 120 and switches on msg.arg1 values 1, 2, 4, 5 and 30. In the click handler it sends 110 to stop a running suite and 105 to start one. The field testStatus starts at 1, and the fragment only stores arg1 into it when arg1 is below 100. The comments partly explain the numbers. For example, they say arg1 101 and 102 mark a single test starting or ending. Still, the switch cases and the outgoing messages carry no meaning of their own.

The problem is duplication of protocol knowledge. The service already defines this vocabulary, probably in ISignalMonitoringMessages, which I expect holds MSG_INTERNET_GET_TESTSUITE_STATUS, MSG_INTERNET_START_TESTSUITE, MSG_INTERNET_STOP_TESTSUITE, MSG_INTERNET_TESTSUITE_START_FAILED and the IT_TESTSUITE_STATUS_* values. The fragment repeats those values by hand. Nothing ties them together, so a renumbering on the service side would compile cleanly and break the button.

One option is private constants inside the fragment. That would only move the duplication, so I'd rather import the shared interface and use its names everywhere. Java switch labels need compile-time constants. I still need to look at the interface and confirm these are static final int fields initialised with literals, or the case labels won't compile. I also need to check that each name maps to exactly the number it replaces. STOPPED must be 1, STOPPING 2, STARTED 4, FINISHED 5 and STARTING 30. On the message side, the status query must be 115, start-failed 120, stop 110 and start 105. Otherwise this quietly changes behaviour. If the values differ, the fragment is already out of step with the service, and that would be worth a separate conversation.

The logic itself stays the same. The arg1 below 100 filter keeps its literal, because 100 is a threshold rather than a message id. The 101 and 102 per-test notifications still fall through the switch without touching the UI. The click switch still ignores STOPPING, so pressing the button while a stop is in progress does nothing. The default testStatus becomes the STOPPED name, which should still be 1. The comments still mention "message 115" by number. That stays accurate if the constant's value is 115, but I might reword them later.

Nothing else needs to change, provided the interface is reachable from this package through the new import. Only the fragment's references change.

A test should pin down the mapping. It can feed the fragment a message with what set to the status-query constant and each status arg1. It should then check that the button ends in the expected state: stopped, stopping, started, or starting. It should also check that a click in the started and stopped states sends a message whose what equals the stop and start constants respectively. A simple assertion that the constants still equal 115, 110, 105, 120, 1, 2, 4, 5 and 30 would also catch accidental renumbering.